When a user picks a language in Settings, the screen restarts in the new language, but the language picker dialog comes back open on the recreated screen, so the user has to close it again. It should close for good once a language is chosen. The recreated Settings screen should show its labels in the chosen language. Picking "Auto" afterwards should bring the app back to its default language. The running recording service must still be told that the language changed.

Right now applyLocaleAndRestart in LocaleUtils applies the saved locale to the application context and to the activity, then calls activity.recreate() straight away. The LanguageDialog is a DialogFragment hosted in the settings fragment's child fragment manager. It is still attached when the activity is recreated, so fragment state restoration brings it back on top of the new screen. The existing test checks the saved code, the configuration locales and the service, but not the screen's dialogs, so it never saw the reappearing dialog.

I could dismiss the dialog from LanguageDialog itself before it calls the restart. But any other dialog that happens to be showing would still come back, and every caller would need to remember to do this. So I will do it inside applyLocaleAndRestart. If the activity is a FragmentActivity, I walk its supportFragmentManager recursively, descending into each fragment's childFragmentManager, and call dismissAllowingStateLoss on every DialogFragment. Those dismissals are committed asynchronously on the main thread. If I call recreate() immediately, it can run before they take effect and save the dialogs into state anyway. To avoid that, I post the recreate to the window's decor view so it runs after the dismissals are queued.

The test should drive a real pick through a helper. The helper opens the dialog from tvLanguage, waits for the row at a given adapter position, clicks it, settles, and returns the fresh settings fragment. After picking row 2, it checks that the saved code is "vi" and that the main activity is a new instance. It also checks that tvLanguage reads "Ngôn ngữ", that no LanguageDialog remains among the child fragments, and that RecordService got ACTION_LANGUAGE_CHANGED. Picking row 0 should store DEFAULT_CODE and show "Language" again, which confirms that switching back to Auto also restores the strings.